Partition failures in PartitionedDataset get lost. When the record iterator has consumed everything, background partition work isn't told to stop. An error raised while the consumer is waiting for the next chunk goes unnoticed, and execute() finishes quietly even if a task failed. Failures should surface to the caller so that bad runs don't look like successes.

Today the iterator's hasNext checks error[0] once at the top, then returns false when remaining hits 0 without setting stop[0]. Producers that watch that flag can keep going after the consumer is finished. Inside the wait loop it only calls Utils.wait(coord, 10) and loops again. If a partition fails while the consumer is waiting, nothing sees error[0] until the next hasNext call. That may never come, or it may spin if no chunk ever arrives. So I'll set stop[0] = true before returning false, and re-check error[0] after each wait, logging and throwing a RuntimeException just as the top-of-method check does. That keeps error reporting in one consistent form rather than adding a separate failure channel.

In execute(), the loop breaks once parHdl.isDone(), but done also covers a task that threw. Calling parHdl.get() at that point costs nothing because the future is already complete, and it throws an ExecutionException wrapping the task's exception, which I wrap in a RuntimeException. The javadoc should also say that execute() rethrows. Tests should check three things: a failing partition makes execute() throw, a failure during iteration reaches the consumer, and stop[0] is set once remaining reaches 0.